The mutual-aid (职工互助) section has several pages that each show one article in a web view, such as the "bllc" 办理流程 page and the "sqsm" 申请说明 page. Every one repeats the same web view setup, loading and cleanup code, differing only in the article id. They should share one implementation, so that a fix or settings change reaches every page and they cannot drift apart.

Today BllcFragment extends BaseFragment. It inflates fragment_zghz_page, finds common_webview, enables JavaScript, sets utf-8 as the default encoding, and installs a plain WebViewClient so links open in place. It then loads CommonApi.BaseUrl + ServiceModle.articleShow + "bllc" and destroys the web view in onDestroyView. sqsmFragment is a line-for-line copy that differs only in "sqsm". HzjsFragment in the same package probably does the same for its own article. I will make HzjsFragment the single owner of that logic and give it an overridable method that supplies the article id. Each page then only returns its id.

I could instead pass the id through fragment arguments. That would mean touching every place that creates these fragments. A subclass override leaves callers as they are. I still need to check that HzjsFragment is not final, that it reads the id inside onCreateView and does not hard-code it, and that it still destroys the web view in onDestroyView, because the subclasses no longer do. A test should confirm that each fragment loads the articleShow URL ending in its own id and that the web view is destroyed when the view goes away.